The website list adapter on the "add website" page can't be read or kept up safely. It looks up layouts, view ids, drawables and animations by raw integer literals. It passes 0 and 8 to setVisibility. Its parameters and locals carry names like paramInt, paramView and localViewHolder that say nothing about their role. Any change to the resource table silently breaks these lookups, and reviewers can't tell which view is which. I'd like the adapter to refer to its resources and view states by name and to use meaningful variable names, with no change to how the list behaves.

Today the adapter inflates its footer and row layouts, finds each child view, and sets logo, action background and transition animations through bare integers such as 2130903101, 2131100156 and 2130838397. Visibility is toggled with 0 and 8. Every parameter and local uses a generic name: paramInt, paramView, paramViewGroup, localViewHolder, localWebSiteRecord, str, i, j. The logic itself is simple: a footer with a "more" text and a spinning loading image, a holder-based row view, and an item click that opens the browser. But the integers hide what each lookup targets, so the code is hard to check.

The real hazard is the literals. Resource ids are generated and can shift whenever resources are added or reordered. An adapter that hardcodes them will inflate the wrong layout or get null from findViewById after an unrelated resource edit. Going through the generated R class ties each lookup to its resource name. The compiler then catches missing resources, and the ids follow whatever values the build assigns.

I need the R import, and then I map each literal to its named entry. That covers the footer layout and its more-text and loading ids, the row layout, the five row child ids (name, url, info, logo, action), the default logo drawable, the added/add action drawables, and the push-right-in / push-left-out animations. I have to confirm that these names actually exist in the project's resources with exactly these ids. A mix-up between, say, the url and info TextViews would compile fine but show the wrong text, so that check needs care. setVisibility(0) becomes View.VISIBLE and 8 becomes View.GONE, which are the same values. I'll keep message code 220, the 100 ms delay and the modulo-23 level cycle as they are; naming them is a separate concern.

For names I follow the BaseAdapter and OnItemClickListener conventions: position, convertView, parent, view, id. Locals become holder, record, logoUrl, bitmap, builder, message, level and nextLevel. getView reassigns convertView when it inflates a new row. That is legal for a parameter and matches what the old code did with paramView, so the recycled-or-inflated view still gets returned. I also return the literal "moreBtn" instead of new String("moreBtn"). Anything comparing that item with equals still works. Code comparing it by reference would see a change, so I should check how callers use getItem's return value; probably they only test for null or instanceof.

Edge cases stay put. getItem still returns null for an empty or null list and for positions past the more button. getCount still adds one only when hasMoreButton is set and activity.type isn't -1. The loading animation still stops when loading goes false. The footer branch lower in getView and the isFirstPage handling are untouched apart from what is shown.

Testing should confirm that behaviour is identical rather than new. A row should bind name, URL, info (empty when null) and the logo, falling back to the default drawable when logoUrl is empty or the bitmap isn't cached. The action background should follow selectedState. The footer should show the loading view on startLoading and hide it on stopLoading. Clicking a row should open the browser with the row's URL and the expected transition.